Several screens and helpers import RxJava types under cryptic aliases: Disposable as d21, CompositeDisposable as mf0, Schedulers as q05 and Observer as ux3. This makes ordinary RxJava code such as `.subscribeOn(q05.newThread())` or `object : ux3<StatusEntity>` hard to read, hard to search for, and confusing next to any code that uses the real names. The review detail screen and the other files that use these aliases should refer to these RxJava types by their real names. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now the review detail activity imports four RxJava types under short aliases. mf0 is CompositeDisposable and backs the `disposables` field. q05 is Schedulers and is used in `subscribeOn` for deleteComment, loadReview, loadComments and the comment-posting call. ux3 is Observer and d21 is Disposable, used in the anonymous observers and their `onSubscribe(d: d21)` overrides. Each alias maps straight onto a real class, so each rename is one-to-one and changes no semantics.

The problem is only about names. A reader of `subscribeOn(q05.newThread())` has to jump to the imports to learn that this is the plain RxJava scheduler. Searching the project for "Schedulers.io" also misses these call sites. These aliases turn up in the recommend view model, the title list, the emblem list, the push-token code in SynchroUtils, the genre picker and other files. So the fix should be the same everywhere, with each file changed in step with the others. Otherwise one file reads `Observer` while its neighbour reads `ux3`.

I'll drop the `as` clause from those four imports and put the real class name at every place the alias is used. I'm leaving the AndroidSchedulers alias `gi` and the com.walletconnect imports (mu4, ai4, oh0 and others) alone. Their real identities aren't a mechanical one-liner I can confirm from these files, and mixing that into this change would make it harder to review. A typealias file or a shared base helper would be another option. It adds indirection for no benefit, though, since the real RxJava names are already what any maintainer expects.

The edge cases are name clashes. Once Observer is imported unaliased in an activity, it must not collide with another `Observer` in the same file, such as androidx.lifecycle.Observer. Kotlin would fail to resolve an ambiguous simple name. I'll check each touched file for a lifecycle or LiveData Observer import. Where the view model calls `observe` it probably uses a lambda or Observer from another package. If a clash exists, that file keeps an alias or uses a fully qualified name. The same goes for `Disposable` and `Schedulers` in any file that has its own class with that name. The `searchDisposable : Disposable?` field in the view model also needs its type renamed.

Beyond this file, every file that still uses d21, mf0, q05 or ux3 has to be updated in the same pass. A file that keeps the old name without the aliased import won't compile, so a full project build is the real check that none were missed. A project-wide search for each alias token should come back empty afterwards, at least for these four.

There's no behaviour to assert here. Threading (newThread against io), the observeOn main thread, adding to the composite disposable and the empty onSubscribe bodies all stay the same. The useful checks are that the app compiles and that any existing tests around loading reviews and comments still pass. A quick run through the review detail screen (load, delete a comment, post a comment) should confirm nothing moved.